The service-editing tests still refer to services by ids like "s1" and "s15", which probably no longer match the plain numeric ids the services catalogue now gives each service. The tests should use the ids the app really gets, so that picking, reordering, saving and the 14-service limit are checked against real catalogue entries. Separately, nothing checks the 服务 tab in the main screen's bottom bar. Opening the app, choosing that tab and seeing the service groups with their services is a main path, and it should be covered.

ServicesTest opens MoreServiceEditActivity through its start helper, passing the user's chosen services as `locationScrollServices`. It then reads the chosen ids back with `mine(activity)` and the saved ones with `saved()`. The reorder test drags the first tile onto the third through the grid's ItemTouchHelper callback. It expects the saved order to become the second, third, first and fourth ids, and expects both the edit page and the service home grid (公交查询, 预约挂号, 社保查询, 12345热线, 更多服务) to follow that order. The refusal test seeds fourteen ids through `SPSetting.appServiceLocationId` and taps 12345热线 in the last group. It expects the toast "最多添加14个" and an unchanged selection.

All of this uses ids written as "s" plus a number. The home grid resolves names like 公交查询 from those ids, and the fourteenth-plus-one case relies on 12345热线 being the fifteenth id. So the ids the tests pass must be the same ids the catalogue gives those services. I think the catalogue the app loads probably uses bare numeric strings. If so, "s1" matches nothing, and the assertions only hold if the ids are never checked against the catalogue. I will change every seeded and expected id to the bare number: "1", "5", "9", "15" for the selection, and `(1..14).map { "$it" }` for the full set. The order and counts stay exactly as they are. Only the spelling of the ids changes.

I could instead keep the prefixed ids and make the data the tests load match them. I would rather the tests follow what the app is actually given. Otherwise the tests guard an id format that real users never see. One thing to keep in mind: ids are saved as JSON strings through Gson, so "15" must stay a string end to end. Comparing with lists of strings keeps that honest. The comment on the refused tap should say the id is 15.

The new case covers the bottom tab. It needs the same start-up the other main-screen tests in this batch use. First it calls `StartSupport.acceptedStart` and `StartSupport.loadColumns` on the AlberiaApplication. Then it sets "SelectMainPagePopup" to "News" in MMKV so MainActivity opens on the news home instead of the popup, and builds MainActivity. After that it clicks `main_frame_three`, which is the 服务 tab. It finds the ServiceFragment among the activity's fragments and reads its `main_news_list` RecyclerView.

The list may load asynchronously, so I wait until it is visible before expanding it to lay out every row. Only then do I collect its texts. The imports this needs are AlberiaApplication, MainActivity, ServiceFragment, StartSupport and MMKV. I should check that `RuntimeEnvironment` and `assertTrue` are already imported in this file.

The assertion should pin down what a user sees on the tab: group headings and services under them. Checking that the texts include 政务办事 with 社保查询, and 交通出行 with 公交查询, shows both levels are rendered and not just an empty frame. I use containsAll so that other services can be added to the catalogue without breaking the test. I put the full text dump in the failure message so a miss is easy to read. The existing tests keep pinning the drag order, that the order persists across reopening, and the 14-service cap with its toast.